The academy link in the account screen still goes through the old MainDirections helper, which is being retired along with the rest of that navigation layer. Tapping it should keep opening the academy page in the in-app web view with the academy title, using the current navigation graph directions.

Right now the click listener gets the NavController for the fragment and navigates with MainDirections.Companion.webPage, passing a leading 4, the link, the academy_title string and MainDirections.actions. The other action classes are being moved off MainDirections as well. The simple ones now use a plain NavController with an ActionOnlyNavDirections, and the feedback one now uses AppDirections. This listener needs arguments, so an action-only direction won't do. I'll call NavGraphDirections.DestinationFactory.webPage with the link, the title string and a boolean.

The odd leading 4 and the trailing actions object have no counterpart in the new call. I'm passing true for the boolean, but I still need to check what that flag means in the web page destination's arguments and whether true matches how this page behaved before. The link handling and the guard around it stay as they are.

A test should confirm that tapping navigates to the web page destination with the expected URL and title arguments.